ResponseInqBiller writes its detail list items bare, with no class-name header, unlike how nested Parcelables are stored elsewhere in these response models. Each item should carry its header so the parcel format matches the related models and the response still survives passing between screens unchanged.

Right now the constructor reads the detail list by checking a presence flag, reading a size, and calling DETAILItem.CREATOR.createFromParcel once per item. writeToParcel mirrors that with item.writeToParcel(parcel, 0). Both sides match, but the items have no class-name header. Probably other nested objects here and in the other models, such as ResponseMercCategory's item list, are stored with writeParcelable. I want one self-describing format across these models, so each item should go through parcel.writeParcelable and come back through readParcelable with DETAILItem's class loader.

The writer and reader must change together, or every field after the list will be misaligned. The null-versus-empty flag and the size prefix stay as they are. readParcelable returns a nullable value, so I assert non-null with !!, which is fine because the list holds non-null items. A test should round-trip a response with a null list, an empty list and several items. It should check that the items come back equal and that the string read right after the list still matches, which proves the reads stay aligned.